The account list crashes when an account's name changes but the account has no entry in the list. Also, clearing the list leaves the accounts still holding the list manager as a listener, so stale callbacks keep arriving. Name updates for unlisted accounts should be ignored, and clearing should fully detach the manager.

Right now `updateName` calls `findItem(account)` and calls `setText` on whatever comes back. If the account was never added, or has already been removed, `findItem` probably returns null, and that becomes a NullPointerException. Because the manager is still registered on those accounts, their name-change events can reach `updateName` after their items are gone. The fix is to check for null and do nothing when there is no item. I prefer that to making `findItem` throw or create an item, because a missing entry is a legitimate state here.

The clearing loop walks `accountMap`'s keys and removes each widget from `list`, then calls `accountMap.clear()` without ever unregistering the manager. Inside the loop, before the clear, I look up each item's `Account` and call `removeListener(this)`. That way the accounts stop calling back into a manager that no longer shows them. Tests should check that `updateName` on an unknown account leaves the list unchanged without throwing, and that after clearing, a name change on a former account does not reach the manager.